The dashboard video parser in AppUtils works around a model mapping problem. MaterialDetail maps the "material_video" key onto its int viewType, so the video list has to be pulled out of each object before Gson runs and parsed by hand. The model should map "material_video" straight onto its list of videos so that parsing stays simple. The parsed results must not change.

In parseDashboardVideos, each element currently has "material_video" removed from the JSONObject before it reaches fromJson. The reason is that MaterialDetail puts @SerializedName("material_video") on viewType, an int, and Gson would try to map the array onto it. The loop then builds materialVideos itself by running fromJson on each entry as a VideoInfo. The real fault is the misplaced annotation. The better fix is to move it onto materialVideos and drop the annotation from viewType, which is set to 1 by hand anyway. The manual removal and loop then go away, and Gson fills the list directly.

There is one edge case. When the key is missing or null, Gson leaves materialVideos null. I still default it to an empty list, because a later line calls isEmpty() and falls back to new VideoInfo(1). One side effect is that the input JSONObject is no longer changed. Other code that reads MaterialDetail's "material_video" or viewType probably needs a look. A test should check three cases: an element with two videos, an element without the key, and one with "material_video": null. In each case it should confirm the list contents, that viewType is 1, and the first-video-or-placeholder entry.